This class and a few neighbouring screens carry leftover clutter: redundant parentheses, explicit toString calls, temporary variables returned on the next line, and needless casts and array wrappers. We want the code tidied so it reads plainly, while every generated file name and storage path stays exactly as before.

Today imagenamewithdate builds a local string from "003", UUID.randomUUID().toString() and dateForFileName(), then returns it. dateForFileName formats the current time in GMT into a local and returns that. The fallback storage path wraps getFilesDir() in extra parentheses before calling toString. None of this is wrong. It is just noisy. I will return the expressions directly and drop the parentheses. String concatenation already calls toString on the UUID, and randomUUID never returns null, so the resulting name cannot change. I keep the SimpleDateFormat pattern and the GMT time zone as they are, because reshaping file names is outside this cleanup.

The same pass touches companion files. CameraPreview's reflection calls move to varargs, its float casts on already-float values go, and the Integer result is auto-unboxed. AddFileScreen loses redundant parentheses. A test should confirm that names still start with "003", then hold a UUID, then the 17-character GMT stamp described in the comment.